The order summary bottom sheet still calls the shared information widget and the link-span helper with outdated argument names (loadVehicleIcon, vehicleName, subscriptionPrice, vehiclePrice, onClick). Those calls no longer match the signatures the rest of the micromobility feature uses, so the module probably fails to compile. Bring these call sites in line so the sheet builds and renders as before.

In the offer-change path the sheet calls informationView.bind with named arguments loadVehicleIcon, vehicleName, batteryLife, subscriptionPrice and vehiclePrice. The Glide lambda loads vehicleIconUrl into the given ImageView with a placeholder. The selected-POI bottom sheet calls the same kind of widget bind with title, batteryLife and price, and it passes the icon lambda positionally. So the parameter names there are probably titleIconHandler, title, batteryLife, price and promotion. I still need to confirm that in the widget's signature. The spanifyLink calls in configureConditionsText pass onClick, and the helper most likely names that parameter onClickLink. That also needs checking.

The fix is only a rename at the call sites. The values stay the same: title, price, promotion and the Glide lambda are unchanged, and batteryLife keeps its name. I keep named arguments, as the other sheet does for everything but the icon lambda, because two nullable string-like values (price, promotion) sit next to each other and would be easy to swap. There is no new behaviour to test. A build plus a quick check that price and promotion land in the right slots, and that each link span opens the right conditions, is enough.